On the change-password screen, when the server reply is unusable the user is told nothing. This happens when the reply is empty or cannot be parsed, or when the server returns a nonzero result code. The progress dialog closes and the user stays on the form with no hint that the change failed. The screen should show an error dialog in both cases, styled like the existing dialogs, so the user knows the password was not changed.

Right now the result handler in EditePassActivity parses the server reply with Integer.parseInt. If the code is 0 it shows the success dialog. There is no else branch, so any other code falls through silently. An empty or non-numeric reply makes parseInt throw, and the catch block is empty, so that failure is swallowed as well. Either way the user sees the progress dialog vanish and nothing else. I'll add an else branch that shows the t6 string. I'll also make the catch show the dialog_connection string, because a parse failure there most likely means the request never got a proper answer.

I'll build both dialogs the same way as the existing ones: TextViews with the shared typeface, size 20, t1 as the custom title, and an OK button that does nothing. They will look consistent, and no new helper is needed. LoginActivity's catch blocks are similarly silent and should get the same connection dialog. A test should point the server URLs at a missing endpoint, then check that the dialog title is t1 and its message is dialog_connection. It should also check that no activity was started.